When a permission is denied, the dialog's button opens the app's system settings page, but the permission screen closes right away with a settings result. It should stay open while the user is in settings. Separately, an interrupted permission request that returns no results is currently treated as if everything was granted.

Right now the dialog's positive button builds an APPLICATION_DETAILS_SETTINGS intent for our package and starts it. It then immediately calls finishWithSettingsResult(). The activity tears down and reports back before the user has done anything in settings, so the caller acts on a result that means nothing yet. I'll drop that call and keep the activity alive. How the result is reported once the user comes back (for example on resume) still needs a look, because removing the call means nothing here reports it at that moment.

In onRequestPermissionsResult for request code 1090, isAnyDenied starts out false and only flips when some grantResults entry equals -1. Android can deliver empty arrays when the request is interrupted, and then the loop never runs and we fall through as if everything was granted. Seeding isAnyDenied with grantResults.length == 0 treats that case as a denial, which seems better than quietly reporting success. A test should pin down that empty results take the denied path, and that tapping the settings button no longer finishes the activity.